On the new-notice list screen, pulling down to refresh while an earlier page load (the initial fetch or a load-more) is still in flight produces a corrupted list. The stale response arrives after the list has been cleared, and its rows get appended, so items are duplicated or the wrong page appears. After a refresh, only data requested after that refresh should end up in the list. Responses from earlier requests should be ignored.

The refresh listener clears listItemsAll and itemId, notifies the adapter, resets whichPage to 1 and calls getDataFrofSer. Both getDataFrofSer and onLoadMore start a background Thread and then use handler.post to run addListItem(news) on the UI thread, whatever happened in between. If a refresh lands while one of those threads is still running, the old results are appended after the clear. They then sit next to the fresh page-1 rows, and the list has duplicates or is out of order.

I'll keep a counter, refreshCount, that every pull-down refresh increments before it calls getDataFrofSer. Each load records the counter's value when it starts. The posted Runnable only calls addListItem if the value still matches. Cancelling or interrupting the threads would be more intrusive, and the network call might not honour an interrupt anyway, so a generation check is simpler. Both the check and the increment run on the UI thread, so the counter needs no synchronization. A stale load should still call disPlayText, and on load-more still call listView.onLoadMoreComplete(false), so the footer is never left spinning. One open question: pageCount may be written by a stale thread, and that still needs a look. A test should start a load-more, trigger a refresh before it completes, and check that the list holds only the post-refresh page-1 items.